The reply-posting code in the circle post detail screen uses unclear names. The reply request's parameter list is called `params3`, and the handler that processes the reply response is called `handler2`. Neither name says what the thing is for, so the reply flow is harder to read and maintain. They should be renamed to descriptive names, and behaviour should stay exactly as it is.

When the user submits a reply, the click logic shows a progress dialog. It builds a NameValuePair list named `params3` holding the user id, the MD5 of the password, the post id and the reply text, then starts a PostStringRunnable to the postReplyAdd endpoint with `handler2` as its callback. The handler field is declared further down under the 回复 (reply) comment. The numbered suffixes don't mean anything and sit beside a plain `handler` used for loading replies, so a reader has to trace each one to learn its role. I'll rename the list to `params`, in line with the local used for the reply-list request, and the handler field to `replyHandler`.

The only real risk is the local `params`. Inside this click branch it must not clash with another `params` in the same or an enclosing scope, or Java will refuse to compile. The other `params` I know of sits in a separate method, but I still need to check the surrounding listener code. The handler rename has to be applied to every reference in the class; I believe the only reference is the runnable construction here, but a search will confirm it. Nothing else changes: the endpoint, the parameter keys, the handler body, the keyboard hiding and the clearing of the text field all stay the same. A simple check is that the project compiles and that posting a reply still refreshes as before.